The badges on the bottom bar's cart and wishlist tabs pile up. Every count refresh adds a new badge on top of the old ones, so stale numbers stay behind. Each tab should show exactly one badge with the latest count.

On each count update, BaseFragmentBottomBar inflates two layout_notification_badge views, badge1 and badge2. When cartCount or wishlistCount is non-empty, it attaches them to cartIcon and wishlistIcon. Nothing removes the badge from the previous update, so after a few refreshes each icon holds several badges. An empty count only skips attaching a new one, so an old number never goes away. I'll tag each inflated badge with R.layout.layout_notification_badge. Before attaching, a small removeBadge helper finds the tagged view on the BottomNavigationItemView with findViewWithTag and removes it. I prefer the tag over keeping the last badges in fields, because the lookup works on whatever the icon actually holds, even if the fragment is recreated. A side effect I want is that an empty count now clears the badge instead of leaving a stale one.

The wishlist test should pin this down. After adding to the wishlist and opening WishlistFragment, the "count" views under menuBottom should read exactly "0" and "2": one badge per tab, latest values, no duplicates.